The printer settings screen cannot yet take a cashier from "no printer" to "printer ready". It has no list of nearby Bluetooth printers that fills in as devices are discovered, no way to scan again, and no clear sign of when a scan is running or has finished. Once a printer is chosen there is also no way to confirm that the app can reach it, and no way to print a test page. Cashiers need all of this to set up a receipt printer without guessing, and without finding out at checkout that printing fails.

Today `PengaturanPrinterScreen` holds the picker state: `showDeviceSelector`, `pairedList`, `isLoading`, `selectedDevice`, plus `printerConnected`, `showResultDialog` and `resultMessage`. It passes all of these into the card composable. `startBluetoothScan` starts discovery and only clears `isLoading` when starting throws. Nothing in this file listens for discovery results or for the end of discovery. Nothing renders the device list or a rescan control, and nothing connects to or prints on the chosen device. So the spinner never stops on its own, and the list never fills.

First I add a small `BroadcastReceiver`. On `ACTION_FOUND` it reads the device from `EXTRA_DEVICE` and appends it to the shared `SnapshotStateList`, skipping any whose address is already there, because the platform can report the same device more than once. On `ACTION_DISCOVERY_FINISHED` it sets the loading state to false. I use the older `getParcelableExtra` call with a deprecation suppression instead of branching on SDK version, which keeps the receiver short. Whoever builds the card registers the receiver with an `IntentFilter` for both actions and unregisters it when leaving; I still need to check that this is done.

The picker dialog gets two composables. The title shows "Pilih Printer" with either a small progress indicator while scanning, or a refresh `IconButton` that calls the existing `startBluetoothScan` again. Reusing that function keeps a single place that starts discovery. The body scrolls. When the list is empty it says "Mencari printer..." or "Tidak ada printer ditemukan", depending on the scanning flag. Each row shows the name, or "Tanpa nama", and the address. Tapping a row sets `selectedDevice`, fills the printer name with the name or else the address, and closes the dialog. The null-name fallback matters because some printers advertise no name.

For checking the connection, I cancel discovery first, inside `runCatching`, because an ongoing scan interferes with RFCOMM connects and the cancel call itself can throw. Then I open a `BluetoothConnection`, read `isConnected()`, disconnect, and write a message into the result state. Any exception becomes "Gagal terhubung ke printer: …". The test print follows the same pattern through `EscPosPrinter` with 203 dpi, 48f mm and 32 characters per line, which is meant to match the geometry the receipt printing uses. I should confirm those numbers there. On success it clears the error message, and either way it opens the result dialog. Both functions block on Bluetooth I/O, so their callers should run them off the main thread; I need to check how the card invokes them. `@SuppressLint("MissingPermission")` relies on the screen's permission launcher having been granted first.

The screen now calls `PrinterCardContent` instead of `PengaturanPrinterCardContent`, with the same argument list, so that composable must exist under the new name and accept those parameters. This is likely alongside the settings reorganisation that splits app, user and other settings into separate screens. The EscPos library dependency also has to be present in the build.

Tests should pin down several things. The receiver adds a device once even when it is reported twice, and discovery-finished clears loading. Selecting an unnamed device stores its address as the printer name. A connection failure produces the "Gagal terhubung" message and still shows the dialog. A successful test print leaves the error message empty.